When the server refuses a picture upload or a startup sync, the app apparently goes quiet. The upload's caller is never told, and the launch may never reach Home. Refused requests should still be reported to the caller, and the app should still land on Home.

The accounts test covers no refused requests. A valid user's upload fires the callback, and a relaunch lands on Home with no toast. I suspect the upload callback is probably only invoked on a successful response, so a refused request (say, for user id 0) leaves the caller waiting forever. The startup sync probably switches to Home only after a good reply, so an unknown uid could strand the user on the splash. That needs a look in the FileUpload and launch code. I'd rather always call back and let the caller inspect the JSON than add a separate error callback. The existing callers then need no new shape. The callback must still get a non-null JSON object on refusal, one without a "picture" field, since callers test for it.

In the test I pin down both cases inside the existing flow. After the good upload, posting for id 0 must call back with JSON lacking "picture". After the third launch, I set the stored uid to -1 and launch again, and that activity must still show FHOME.